In the group member screen, and likewise in the map's members dialog, unticking members does not reliably stick. The creator's row, and possibly other rows, reverts after saving. When the list scrolls, ticks can also jump to the wrong member. Each check mark should stay with its own member and be saved for every member of the group.

The save loop walks the member list and updates SELECTED with a where clause limited to TYPE = 2 for the current CONTACTID and MOBIL. Any member stored as TYPE 3, which the test setup suggests is the creator's own row, is never written, so its check mark reloads from the old stored value. I widen the clause to TYPE 2 or 3 rather than dropping the type filter entirely, so other row types under the same CONTACTID stay untouched. FMDlgGroupMember builds the same query and needs the same fix.

In getView, a recycled CheckBox still carries the listener from the row it last showed. The current code calls setChecked before attaching the new listener, and the old listener then flips the previous item's _bIsSelected. Clearing the listener with null before setChecked fixes this, and the dialog's adapter needs the same change. A test should untick one row, reuse that view for the other row and untick it too, then pause. It should then check that both TYPE 2/3 rows have SELECTED=0, and repeat this through the dialog.